Form controllers that call a server method in the background give the user no visual sign that work is going on, so a form can look frozen. There is also no direct way to read a date parameter from a ParamMap result. Now that forms have date fields, they need both: a progress indicator that shows while a call runs and hides when it finishes, and typed date reads.

ParamMap already has execParallel(ctrl, url, name, result). It runs the call and hands the resulting ParamMap to a consumer. It also has typed getters built on get(name, Class), such as getString. Callers that want a busy indicator have to toggle a ProgressBar by hand around every call. Callers that want a date have to call get(name, LocalDate.class) themselves. I am adding a wrapper, execWithDecor. It sets the bar to ProgressBar.INDETERMINATE_PROGRESS, makes it visible, delegates to execParallel, and hides the bar inside the wrapped consumer before passing the result on. Wrapping is simpler than adding a flag to execParallel, and the existing callers stay untouched. One edge case needs a check: the bar is hidden only when the result consumer runs. I need to confirm whether execParallel invokes the consumer on failure, and on which thread. If it is not the FX thread, the hide may need Platform.runLater.

The new getters are getLocalDate, built on get(name, LocalDate.class), and getStringVal, which simply returns getString. That matches the new date field, which works with LocalDate values. Tests should check three things: the bar is visible and indeterminate during the call and hidden afterwards, the result still reaches the consumer, and getLocalDate returns a stored LocalDate.